The order-bidding screen shows the wrong data. The start point shows a user name, the end point shows a phone number, and the vehicle type, planned send time and remark come from unrelated profile fields. Refreshing queries the order by user id. Drivers need the real addresses, van type, send time and goods description, and the refresh must fetch the right order.

Right now fillOrderInfo fills the order card from getters with unrelated meanings. getUserName feeds the start point and getUserPhone the end point. getDistrictName goes to VanTypeUtils, getProvinceCode goes to DateUtils.formatTime, and getAvatarUrl goes to the remark. The refresh step calls loadOrder(orderInfo.getUserId()). The cause is that the order object is being read through mismatched accessors. I will switch each one to the field that means what the widget shows: getSendAddress, getConsigneeAddress, getVanTypeId, getPlanSendTime and getGoodsDesc. The refresh will pass getSubOrderId.

The same mismatch shows up in the bidding-success, my-bidding, customer-judge and map screens. They need the same switch so every screen reads the same field for the same thing. The null-order branch, which shows a toast and then continues, stays as it is. A test should check that each text view shows the expected order field, and that the refresh requests the order by its sub-order id.